In ClassicFragment, the custom-text dialog does not open truly fullscreen, because its window flags mask does not cover the fullscreen flag. The dialog can also outlive the fragment when the fragment is destroyed while it is open. Both should behave correctly to avoid display glitches and leaked windows.

The text dialog's window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so only the FLAG_LAYOUT_IN_SCREEN bit is touched. Since FLAG_FULLSCREEN is not in that mask, the fullscreen request is probably ignored. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could OR the two flags into both arguments, but as far as I can tell the intent was only fullscreen, so I keep it to that. The gravity and transparent background settings stay as they are.

onDestroy currently only calls super.onDestroy() and System.gc(). If the dialog is still showing at that point, its window is left attached to a fragment that is going away, which can leak or crash. I'll dismiss it there, guarded by a null check, since the dialog is only created when the user opens the text editor. A test should destroy the fragment with the dialog open and check that it is no longer showing.